In the message view model, `sendMessage` builds the outgoing "Message" parameter in a local variable named just `t`. The name says nothing about what the variable holds, which makes the send path harder to read. Give it a descriptive name and keep behaviour exactly as it is.

Today `sendMessage` declares `String t = ""`. It then sets `t` to `Html.fromHtml(sendTalk.msg).toString()` when `imageByteData` is null, or to an empty string for image sends, and passes it as the "Message" parameter. The comment above the assignment explains that image sends carry an empty Message field and that text is stripped of markup. The single-letter name still forces a reader to trace the assignment to learn what goes to the server. I'll rename it to `messageText` at the declaration, the assignment and the `putParam("Message", ...)` call.

I could also inline the ternary straight into `putParam`, but that separates the explanatory comment from what it describes. A plain rename is the smallest step that helps. The redundant initial `""` is harmless, so I'm leaving it. Nothing outside this method uses the local, and no behaviour changes. Any existing test on the sent params, for text and for image cases, should pass unchanged.